When a territory is picked on the territory screen, it becomes the app's current one locally, but the SDK's requests and the user's server profile do not follow. A user who signs up afterwards, or switches territory from the drawer, can end up on the wrong territory server-side. The chosen territory should stick everywhere: after the restart, on the next launch, and in the server profile.

Today ValidateClickListener only calls ParametersManager.setCurrentTerritoryParams and then Router.startOver, so the territory is stored locally while the SDK keeps sending whatever it had before. To fix that I'm having the listener also call Ralbetia.updateTerritory with the same key, so the SDK's requests carry it. The tests then need to check the server side: after choosing, the user's PCustomer territoryKey should match. In TerritorySelectionTest that means signing up right after the reload. In DrawerTerritoryTest it means switching to a second territory and relaunching.

Signing up is already scripted inside SignUpTest.signUpFromSignIn. Rather than copy those steps, I'm pulling them into a public static signUp(Activity) that takes the sign-in screen and returns whatever screen the app lands on. The original test keeps its own assertions, MainActivity and a non-null token. The territory test starts from its reloaded sign-in screen and adds its territory checks.